The data binding classes for the savings, shopping banner and realspin coupon views use meaningless parameter names such as `i`, `obj`, `index` and `o`. Readers cannot tell a local field count from a variable id. These classes should use descriptive names that say what each value means.

In ViewSavingsOverviewEventPostBinding, the protected constructor takes an `int i` and passes it straight to `super(obj, view, i)`. That int is the number of observable local fields the binding tracks, but nothing in the name says so. The nearby Impl classes have the same problem. Their `onFieldChange` and `setVariable` overrides take `i`/`obj` or `index`/`o`/`index1`, even though the first argument is a local field id in one case and a variable id in the other. Some Impl comments already talk about "the local field count is 0", so the code lacks a name that matches how it is described.

I am renaming `i` to `localFieldCount` in the constructor and passing the renamed value to `super` unchanged. The sibling base bindings and Impl overrides get the same treatment, so the names stay consistent across the set: `localFieldId`/`object`/`fieldId` for `onFieldChange` and `variableId`/`variable` for `setVariable`. The rename changes no behaviour, so existing tests should pass as they are. A test could still assert that construction assigns each view to its matching field, which guards against the same-type argument swaps the Javadoc warns about.